The float player's media factories import the media3 MediaItem under different aliases: PlayerMediaItem in most files, r_2 in MakeLiveMediaItem, and similar aliases for ContextCompat and TextViewCompat in DoubleTapOverlay. This makes the code harder to read and search. The real type names should be used consistently everywhere.

SourceUrlMediaItemFactory implements a function type over ArchiveFloatMediaFactory.EpisodeData, a media3 MediaItem and an optional TWVideoAd, returning PlayerMedia. It reaches MediaItem only through the import alias PlayerMediaItem. Its sibling lambdas do the same, and MakeLiveMediaItem uses the unclear alias r_2 for the same class. A reader has to resolve each alias to learn that these are one type. Searching for MediaItem also misses these uses. I'll drop the aliases and import MediaItem directly. The other option, keeping one shared alias, would still hide the real name.

This is a rename at the source level only, and behaviour stays the same. Because an alias is file-local, every file that uses one needs its import and every reference to the alias updated together. That covers the factories and the lambdas. In DoubleTapOverlay I'll apply the same cleanup to ColorCompat and TextAppearanceCompat. I'll check that no file ends up with a clashing MediaItem from another package. Compiling is the real test here. The existing tests for the factories should pass unchanged.